Two tests in ActivityChatTest simulate a tap on the start of a message's text, where its link sits, and each spells out the same touch-down and touch-up sequence in full. One test checks that the link opens in the browser. The other checks that nothing is started. Should the way we tap a link ever change, both copies would have to be edited in step, and they could drift apart. Both tests should tap links the same way, from one place, and behave exactly as they do now.

Right now authorAvatarOpensProfileAndLinkOpensInBrowser and the later test that expects no started activity for the "example.org" message each build the tap by hand. Each takes SystemClock.uptimeMillis() as both down time and event time. Each places the point one pixel inside the text area using getTotalPaddingLeft() and getTotalPaddingTop(). Each then feeds an ACTION_DOWN and an ACTION_UP MotionEvent straight into the TextView's onTouchEvent. The five lines are the same in both tests. Only the way tvMessage is looked up differs: the first finds it in the row, the second finds it through message(activity, ...).

I'll move the sequence into a private static helper that takes the TextView and performs the tap. The tests still look up the view themselves, since they reach it in different ways. The helper's doc comment will say that it taps at the start of the text, where the link is. That assumption is baked into the coordinates, so it should be stated. A single-line message whose link comes first fits it.

I could make it more general, for example with offsets or a view lookup by message text. Neither test needs that, so a plain static method beside the existing message() helper is enough. Another test file is getting a similar small extraction for its repeated city search, so this is the same tidy-up applied here.

Behaviour must not change. The event times, coordinates and action order stay exactly the same. The recycled-event handling also stays the same, since the events still aren't recycled. The existing assertions remain the check: one test expects an ACTION_VIEW intent to the browser, and the other expects a null next started activity. Both should pass unchanged.